Raw battery reads go through a shared fetcher helper, both in the BatteryModule default and in the InCardio battery module. That indirection is to go away. Each module should own its raw battery query, and modules without one should fail plainly with "Not implemented".

Today the BatteryModule default for getRawBatteryInfo hands the module to BatteryInfoFetcher.queryBatteryLevel. InCardioBatteryModuleImpl overrides it with BatteryInfoFetcher.readBatteryLevel(this). The helper calls back into the module, which muddles who actually talks to the device. The interface default now returns a failure carrying an IllegalStateException("Not implemented"). So the InCardio module can no longer lean on the fetcher, and I drop that import. I considered deleting the override entirely. I keep it as an explicit call to super, so the InCardio behaviour reads as a deliberate choice.

Callers of the InCardio getRawBatteryInfo will now get that failure instead of a value. Their handling still needs a look. ProtocolV2BatteryModuleImpl keeps its own raw query, now with non-null Result types that match the interface, and moves to the interactor's new parameter names. A test should pin three things: the InCardio raw read fails with the "Not implemented" message, the default fails the same way, and the ProtocolV2 read still returns the reply within its 1000 ms timeout.